Every JDBC transactional store has to downcast the result of its converter's fromSTToDB call to the concrete DB entity, for trades, orders, strategies, RFQs and conversations. The converters should return the right DB type on their own, so callers need no casts and type mismatches show up at compile time.

Right now JDBCTradeTransactionalStore casts tradeConverter.fromSTToDB(trade) to DBTrade in two places, in write and in update. The blotter provider and the order, strategy, RFQ and conversation stores do the same with their own DB types. The conversation store also casts the default converter instance to a wildcard-typed AbstractJDBCConversationConverter. These casts exist because the converters' declared return type is probably broader than the entity each store needs. So a wrong converter fails at runtime with a ClassCastException instead of failing when the code compiles. I want to fix this in the converter types. I would give them generic parameters, or narrower return types, so that fromSTToDB returns the DB entity directly and getDefaultConverterInstance is typed to match. Then every call site can simply drop its cast. I prefer this to hiding the casts in helper methods, because a helper would only move the unchecked cast somewhere else.

The converter classes and the field declarations in each store need a look so their type arguments line up. Without that, the call sites will not compile once the casts are gone. Runtime behaviour has to stay the same. The order store still skips a null result, and the RFQ store still saves whatever comes back. After the change the comment in the conversation store about the cast no longer matches the code and should be reworded. Tests should check that write and update still persist the converted trade and keep its seqNum. They should also check that the conversation store falls back to the default converter when none is injected.